The course assessment list has three problems. A module that lacks any expected field, such as a label with no url, disappears from the list, and every module after it in that section disappears too. When the server answers with an error object that has no "message", the screen does not show the enrollment-ended notice. The app can also crash if a request fails after the user has left the screen. Learners should see every module, get the notice for any error reply, and not hit a crash when they navigate away during loading.

The response handler parses the raw response as a JSONObject inside a try. A normal list reply is an array, so that parse throws, the catch swallows it, and jo stays unset, probably null. When the parse succeeds, jo.optString("error") is compared with null. That test is always true, because optString returns an empty string for a missing key and never null. The real gate comes afterwards: the enrollment-ended branch runs only when ErrorMessage, taken from "message", is non-empty. An error object with an empty or missing "message" therefore skips that branch and goes on towards the list path, even though there is no list to build.

The intent is clear from the shape of the replies. The list is always an array, so any reply that parses as an object is an error. I will gate the branch on jo != null instead of on the message text. Inside the branch, the enrollment text is set after the message, so the notice still shows whether or not a message came back. I am keeping the existing inner check as it is. It is always true, but it does not affect this behaviour, and I am updating its comment so it no longer claims the branch depends on a non-empty message.

In the module loop, each field is read with getString. Any missing key throws a JSONException, and the comment says that reaches the outer catch. That drops the current module and every module after it. Labels have no url, so one label can empty the rest of the list. Moving each of these reads, including is_video_faceauth_required, to optString gives an empty string for a missing key, and the row is still built.

I considered wrapping each module in its own try instead. That would keep one bad module from taking out the rest, but it would still hide labels entirely. Empty strings are the more useful outcome here. The three optional keys already sit in their own try, and I am leaving that alone. One consequence for face authentication: a missing is_video_faceauth_required becomes Boolean.valueOf(""), which is false. Previously that module would not have been listed at all. Now it is listed with no face check requested. The existing rule still applies, so only "true" in any case yields true. Code that consumes these rows, probably the adapter and the click handling, needs a look to confirm that an empty url or id does not cause trouble, for example on a label row.

The error callback touches progressBar and calls showMessage without checking that the fragment is still attached. If the request fails after the user has navigated away, that probably crashes. Returning early when getActivity() is null avoids that. It is worth checking whether the success path has the same exposure.

Tests should cover four cases. First, an object reply with "error" but no "message" shows the enrollment-ended text and attaches no adapter. Second, an array reply containing a module without "url" lists that module and the modules after it. Third, a module missing is_video_faceauth_required ends up with is_faceauth_required false. Fourth, calling error() on a detached fragment does not throw.